The AdMob controller still reads its stored configuration through the general ConfigHolder object-pref call. Other callers are moving their preference reads to a dedicated preference store. This one should follow, so every stored object comes from the same place and stays consistent.

Right now loadConfig in AdMobController fills config lazily from the "sp_admob_config" key by calling ConfigHolder.getInstance().getObjectPref with AdMobConfigEntity. When the result is non-null it stamps configTime with the current time. The splash task, the main activity, UserFragment and AppState are all switching their object, string and boolean reads to PreferenceStore. If this controller stays on ConfigHolder, AdMob config would be the odd one out and could drift from what the rest of the app stores. So I swap the call for PreferenceStore.getInstance().getObject with the same class and key, and add the import.

I keep the null check and the configTime handling, so a missing entry still leaves config null and no time is set. The ConfigHolder import probably still serves other parts of this file, so I leave it. Whoever writes "sp_admob_config" probably needs a look so that it writes through the same store. A test should show that a stored entity loads and sets configTime, and that an absent key leaves both untouched.